The generated message class `zza` in `com.google.android.libraries.maps.kv` does not compile cleanly. It is meant to refer to itself inside its own body: in its generic supertype arguments, its default instance `zzp`, its parser cache `zzr`, the `dynamicMethod` cases, and its builder `zza_2`. But it extends `zzat`, which also has a nested class called `zza`, the parser type. The simple name `zza` therefore resolves to the wrong type. The class should compile and behave exactly as intended, with every self-reference meaning this message type.

This class is a protobuf-style message that extends `com.google.android.libraries.maps.kn.zzat` and implements `zzch`. It keeps a static default instance `zzp`, registers it with `zzat.zza(...)` in a static block, and lazily builds a shared parser in `zzr` inside `dynamicMethod` case 6. Every one of these spots currently names the message by its bare simple name `zza`. That includes the field types, the `zza.class` literals, `new zza()`, `zza.zzp`, `zza.zzr`, and the first type argument of both the class and its builder `zza_2`.

The trouble is that `zzat` declares its own nested type `zza`, the generic parser, which this class already creates through `new com.google.android.libraries.maps.kn.zzat.zza<>(...)`. Inside the body of a subclass, an inherited member type probably shadows the subclass's own simple name. So `zza` in places like `zzcp<zza>`, `synchronized(zza.class)` or `return new zza()` likely resolves to `zzat.zza` instead of this message. That gives type mismatches on the default instance and parser fields, and the wrong class literal is used for locking and registration. The generic header `zzat<zza, zza.zza_2>` lies outside the class body, so there `zza` still binds to this class.

I could rename the class, but other code refers to `kv.zza` and `kv.zza.zza_2`. Adding an import cannot override a name the class inherits. The least invasive fix is to spell out `com.google.android.libraries.maps.kv.zza` wherever the message type is meant and leave everything else alone. The parser constructor keeps its fully qualified `zzat.zza` form. Names that are not ambiguous also stay as they are: `zza_2` in case 4 and as the builder's own type argument, and the fields `zza_5`, `zzb`, `zzc` and `zzq`. The string table passed to `zzat.zza` is untouched. The builder's constructor should pass the fully qualified `zzp` to `super`, so it clearly refers to this class's default instance.

The same collision exists in sibling message classes. The `kq.zza` class gets the identical treatment, and `jk.zze` and its nested `zza` are qualified too. Newly written classes such as `eh.zza` should use fully qualified self-references from the start. Other generated classes that extend `zzat` and are themselves named `zza` still need a look for the same problem.

A test should first pin down that this class compiles. It should then check that `dynamicMethod` case 3 returns a new instance of `kv.zza` and case 5 returns `zzp`. Case 6 should return the same non-null parser on repeated calls, cached in `zzr`. A new `zza_2` builder should start from `zzp` as its default instance.